When the video's full-screen button is pressed, the screen turns to landscape, but the main screen's toolbar stays and the video keeps its normal fixed height. Full screen should show only the video, filling the screen. Leaving full screen should bring back the toolbar and the normal video height.

Today MainActivity does nothing when the configuration changes. VideoStreamFragment turns to landscape for full screen, and probably sets IssHdLiveApplication.isFullscreenActive, but the activity layout stays as it was. The toolbar stays visible, and frameB keeps the height from R.dimen.main_video_height. Since the fragment's rotation already triggers a configuration change, I'll handle it in onConfigurationChanged. There I read isFullscreenActive, hide or show the toolbar, set frameB's height to MATCH_PARENT or back to the dimen value, and call requestLayout. This keeps the fragment from reaching into the activity's views. Picture-in-picture also changes the configuration and has its own layout needs, so I return early when IssHdLiveApplication.inPictureInPicture is set. I still need to check that the fragment sets the flag before the rotation lands.

A test should press fullscreenButton. It should then check that the toolbar is GONE, that frameB's height equals its parent's, and that exitFullscreenButton shows. After exiting, it should check the toolbar is back and the height matches the dimen. A related fix has ZoomModeCallback.onShow bring the controls back after zooming out.